The type-3 path of `CallbackDispatcher` as an `Interpolator` should compute its value from the stored easing-curve name and the fraction. Today it hands both to `Transition.f`, a method whose meaning is unclear. The wanted result is that the named easing curve, evaluated at the given fraction, gives the interpolated value, so animations follow the curve their string names.

Right now `getInterpolation` is only meant for type 3. It casts `this.target` to a String and passes it, with the fraction, to `Transition.f`. The code does not say what that call does with them. The stored string names an easing curve. The value I want is that curve evaluated at the fraction. Constraintlayout's `Easing` does exactly that: `Easing.getInterpolator(name)` returns a curve object whose `get` takes the fraction. So I call it directly and drop the `Transition` import. `get` returns a double, so I narrow it to float for the `Interpolator` contract.

A few things still need a look. The code assumes `this.target` is a String whenever this method runs, and the cast is unchanged. I need to check what `Easing.getInterpolator` does with a null or unrecognised name. I also need to confirm that nothing else in the file still refers to `Transition`.

A test should build a type-3 instance with a known curve name, such as a standard or linear easing. It should check that `getInterpolation` at 0, 0.5 and 1 matches what `Easing` itself gives for that name.